The DI modules import the view model registry and SetupViewModel from inconsistent package paths and use an outdated lookup method name. The signup module (UploadModule) should reference them the same way the rest of the modules do, so that it compiles and resolves the shared SetupViewModel like its siblings.

UploadModule's createUploader currently imports ViewModelRegistry from viewmodels and SetupViewModel from setupmodel. It fetches the shared setup model through repository.getViewModel before passing it to SignupPresenterImpl. The sibling modules in app.di2 are moving to a single convention: viewmodel.ViewModelRegistry, setup.SetupViewModel, and a registry lookup named get(Class). IndexModule, AppModule, PlayerModule and the factories follow it. If this module keeps the old imports and method name, it will probably stop compiling, or it will bind to a different registry type than the one the others use.

I'm keeping the change minimal. Only the two imports and the lookup call change; the constructor arguments and the SignupPresenterImpl wiring stay as they are. I'd rather not add an alias or adapter for getViewModel, since every other module is being switched outright. Other files still using the old names need checking. A test should confirm that the signup presenter receives the same SetupViewModel instance that the registry hands to the other setup presenters.